In NeraConn, two Android framework calls take bare integers: the soft-input mode 5 and the bind flag 1. Their meaning sits only in trailing comments. Readers have to trust those comments or look the values up. The calls should state their meaning through the framework's own named values, with no change in behaviour.

Today the PIN dialog in NeraConn calls setSoftInputMode(5), with a comment claiming this is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The stopVpn bind passes 1, commented as BIND_AUTO_CREATE. Both calls work, but the meaning depends on a comment that nothing checks. A typo in either number would compile fine and quietly change how the keyboard or the bind behaves. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Context.BIND_AUTO_CREATE. Those are compile-time constants, so the values passed should be the same as what the comments claim. I'll also drop the now-redundant comments.

WindowManager isn't imported yet, so it needs an import. Context is probably already imported because Context.BIND_AUTO_CREATE will rely on it, but I should confirm. The same cleanup runs through the sibling classes: Color.TRANSPARENT, TEAL and FIRST_TEAM replace repeated literals there. A test should pin down that the PIN dialog still opens with the keyboard visible and that stopVpn still binds and then unbinds as before.